On the Communiquer screen, a button set to the "web" slot type can crash the app. If the link for that slot was never saved, the missing value is handed to URI parsing. If Chrome is absent and no other app can open the link, the fallback launch fails with an uncaught error. The screen should not crash in either case: an unsaved link should count as empty, and a link that nothing can open should simply do nothing. The camera result handler should also check which request returned before it looks at the result code.

Right now `app_link1` and `app_link2` are read from the "edit" preferences with a null default. When a button's check value equals "web", the link goes straight into `uri1_search` or `uri2_search`. Chrome is tried first by explicit component. If that throws `ActivityNotFoundException`, an `ACTION_VIEW` intent is built from `Uri.parse` of the same string and started with no guard. That leaves two crash paths. A link that was never saved is null by the time it reaches `Uri.parse`. And if no app resolves the view intent, the second `startActivity` throws, and nothing catches it.

I want to fix this at the source. I'll change the default for both links to an empty string so a missing link is never null. The non-web branches already test `app_link != null && !equals("")`, so they keep working with the new default. For the fallback I'll call `startActivity` only when `resolveActivity(getPackageManager())` returns non-null. I could wrap the fallback in another try/catch for `ActivityNotFoundException`. The resolve check is shorter, though, and it matches the change going into `BoiteOutilsActivity` and `DecouvrirActivity`, so the screens stay consistent.

I still need to check some edge cases. `Uri.parse("")` gives an empty Uri, which probably resolves to no viewer, so a tap does nothing and does not crash. What the Chrome launch inside the try does with an empty link still needs a look. On newer Android versions, `resolveActivity` can also return null because of package visibility rules. I should probably check the manifest, or the fallback may be skipped even when a browser is installed.

In `onActivityResult` the checks are nested result code first, then request code. I'll swap them so `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` is matched first and the result code is judged inside it. I need to read the rest of the method to make sure any non-OK handling sits in the right branch after the swap.

A test should cover three cases. A web slot with nothing saved must not throw. A device with neither Chrome nor a viewer must not crash on tap. A cancelled capture must still reach the capture branch.